The on-boarding action models refer to the Gson JSON library through short, unclear names: types such as h, k, m and n, and methods such as a(), b(), c(), g(), h() and m(). The same letter can mean a type in one place and a method in another. Anyone who reads or changes the config parsing has to work out what each call does before they can trust it, and the code comments repeat the same letters. These classes should use Gson's ordinary public type and method names, with comments to match. Every behaviour, including every failure, should stay exactly as it is now.

The constructor of OnBoardingUserInput takes an h config and a next action. It reads options only when config.a() is exactly 2. It casts config.a(1) to m, and then reads "keyboard", "secure", "cancelAction", "validation" and "custom-hint-text" through b(key) and c(key). A cancelAction is built through ActionFactory only when the element passes h(). The validation string loses one pair of surrounding slashes, but only if its length is over 1. evaluate hands the data straight to listener.onEvaluated with true. onEvent continues to nextAction when the input is complete or there is no cancelAction. Otherwise it evaluates cancelAction with a new, empty m.

The logic is fine. The trouble is that nobody can read it without first decoding the names. From the way they are used, h is the JSON array type, k is the general element type, m is the object type and, in sibling classes, n is the parser. The methods follow the same pattern: a() is size, a(i) is get by index, b is has, c(key) is get by key, c() is getAsString, g() is getAsBoolean, h() is isJsonArray and m() is getAsJsonArray. The siblings also use f() as getAsInt. I want every one of these written as the real Gson name.

The overloads are the real risk. On an object, c("key") means get, but on an element, c() means getAsString. m is the object type, yet m() on an element returns an array. h is the array type, yet h() is the array check. I have to map each call by its receiver and arity, not by its letter. Getting one wrong would still compile in some places and quietly change behaviour.

I'm doing a straight rename and nothing else. A small parsing helper or a typed model for the config would also make this easier to read, but either would alter behaviour this code currently has. These include: the exact size check of 2, the ClassCastException when the second member is not an object, the silent skip of a non-array cancelAction, and getAsString's handling of non-string values. A pure rename keeps every one of those, and it lets me check each line against the one it replaces. Comments that mention config.a(), h() and similar names need the same renaming so they still describe the code. I'll re-wrap any that grow long.

These signatures are shared across files, so they can't change in this class alone. OnBoardingAction.evaluate and EventListener.onEvent take the element type, and ActionFactory.buildOnBoardingAction takes the array. EvaluationListener.onEvaluated probably takes the element type too, which still needs a look. The sibling models have to move at the same time: OnBoardingSetPref, OnBoardingSupports, OnBoardingWaitForFirstLaunch and the rest. So do their Parcel CREATORs, which re-parse the text that toString() writes. I also need to check any other place that implements these interfaces or calls the factory.

Tests should pin the behaviour down before and after the rename:
- A two-element array sets the keyboard type, the secure flag, the hint text and the cancel action.
- Arrays of size 1 or 3 keep every default.
- A second member that is not an object throws ClassCastException.
- A cancelAction that is not an array leaves cancelAction null.
- Validation "/^a+$/" becomes "^a+$", "//" becomes "" and a lone "/" stays "/".
- onEvent with complete set, or with no cancelAction, reaches nextAction.
- A cancel with a cancelAction evaluates it with an empty JSON object.
- For the siblings, a parcel round trip should give back an equal config.